In the search results list, a row whose user has no type still shows a badge. This happens because the row view is recycled and keeps whatever badge the previous row showed. A null user type should hide the badge, the same way an empty title already does, so no row shows a wrong label.

Right now bindUserType only acts when user_type is non-null. Inside that branch it handles the empty-title case and sets the badge background from the tone via GradientDrawableFactory. When user_type is null it does nothing, and the doc comment even says null "keeps the old badge". In a BaseAdapter, convertView reuse means that TextView still has the visibility, text and background from whatever row last used it. A user with no type therefore inherits someone else's badge. The fix is an else branch that sets userType to View.GONE, and the comment should be updated to say that null hides the badge.

I hide the view rather than clearing its text, because GONE also removes the badge background and its layout space. I need to confirm that the non-null path sets the view back to VISIBLE when the title is present. If it doesn't, a recycled GONE view would stay hidden. The comment says the rules match the shop adapter, so that adapter probably needs the same check. A test should bind a row with a type and then rebind the same view with null, and assert that the badge is GONE.